The collection-entry test in DataStoreTest fails whenever the store already holds rows before the test writes its two entries, because it assumes the table starts empty. The check should stay correct no matter what data is already present, so the suite is reliable.

Right now the test builds a list that includes a "Youtube" entry, calls insertOrReplaceInTx on the CollEntityDao, reads everything back ordered by Id descending, and asserts exactly 2 rows. That only holds if the table is empty beforehand. Anything else that seeds rows into the same store before this point, probably setup or another test sharing the database, breaks the count. I could wipe the table first with deleteAll, but that hides the seeding and could affect whatever relies on it. Instead I count rows with loadAll just before inserting and assert seeded + 2.

The ordering checks still work, since newly inserted rows should get the highest ids and sort first: index 0 is Youtube, index 1 the vimeo URL. This assumes the new ids are auto-assigned above the existing ones. The test should fix the count relative to the prior contents and the order of the new entries. The RxJava emitter change in DeleteCollItemTask is separate from this test.